In the watch face painter, the analog hand-drawing code gives the hand lengths misleading names. The hour hand is drawn from a value called `secondPos`, and the second hand from one called `hourPos`. The comment above them repeats the mismatch. Anyone tuning a hand's length is likely to edit the wrong one. Please make the names and the comment match the hands they control, so each position value clearly belongs to its hand. Nothing should change on screen: every hand must keep exactly its current length, width and outline.

The painter computes three vertical positions from `centerY` and `mScale`. One is `centerY - 115 * mScale`, currently named `secondPos`. The second is `centerY - 45 * mScale`, named `minutePos`. The third is `centerY - 30 * mScale`, named `hourPos`. Each hand's RectF top is `centerY` minus one of these, so the top lands at a fixed scaled distance from the screen top. The block rotated by `(h * 30) + (m / 2f)` is the hour hand, and it uses `secondPos`. The block rotated by seconds, with the optional millisecond fraction when `getSmoothAnim()` is non-zero, is the second hand, and it uses `hourPos`. The names are crossed. The comment states it outright: "using secondPos" for the hour hand and "using hourPos" for the second hand.

Nothing is broken at runtime. The 115 value gives the short 170-unit hour hand and the 30 value gives the long 255-unit second hand, which is correct. The problem is readability only. Someone wanting a shorter second hand would reasonably change `secondPos` and end up shrinking the hour hand instead.

There are two ways to fix it. I could leave the declarations alone and swap which variable each draw call uses. But then the values would also have to move, or the rendering would change, and that is more churn for the same result. The cleaner route is to rename the declarations so the 115 value becomes `hourPos` and the 30 value becomes `secondPos`. Then every use of them in the hour-hand and second-hand draw calls gets updated to match. The numbers stay attached to the same hands, so the output is unchanged. `minutePos`, `tailSize` and `needleSize` keep their names and values.

The hour hand is drawn in more than one place. There is a branch for `!realtime && mConfig.getAmbientFull() != 2` and another hour-hand block further down, each with an outline rect and a fill rect. All four of those calls need the new name. The second hand's two rects, the outline inflated by 2 unscaled pixels and the fill, also need it. If I miss a single reference and both names still exist, the code compiles fine and quietly draws a hand at the wrong length. So I will search for every use of both identifiers in this method, not just the ones I expect. I also need to update the explanatory comment so it names `hourPos` for the hour hand and `secondPos` for the second hand. Its numbers stay as they are.

Edge cases are limited because no arithmetic changes. The hour-hand outline and fill still share `needleSize` as both half-width and corner radius. The second hand still uses a fixed 2-pixel half-width with a 2-pixel outline. All rects still end at `centerY - tailSize`, plus 2 for the outline. The 2-pixel outline offset stays unscaled, as the comment says. The rename only touches locals inside this method, so other code should not reference them, though a quick project search would confirm that.

For verification, the key property is that rendering is identical before and after. A useful test draws one frame at a fixed time into a mock or recording canvas. It then checks that the rect under the hour rotation has its top at 115 * `mScale` from the screen top and the rect under the second rotation has its top at 30 * `mScale`, with widths unchanged. This should be checked in both the non-realtime and realtime hour-hand paths.